Deleting a page from the page screen relies on AppSettings.currentStore and on NoteStorage.pathOf, which no longer fit the way the current book is tracked elsewhere. The click handler should find and delete the page in the book that is actually open now, using the page's own folder.

Right now the click handler loads settings and then looks the page up in the store for AppSettings.currentStore. After that it gets the page's location through NoteStorage.pathOf(page42). The other open-page tasks are moving to AppSettings.currentBook and already read read.folder off a NoteEntry, so this listener is the odd one out. I'll switch the store lookup to currentBook, fix the comment that explains why settings are loaded first, and take curPage straight from page42.folder.

The early return when the page is missing stays as it is. So do the isTrashPath check and the confirmDelete call, and a null result still means the delete was cancelled. One edge case still needs a look: whether folder matches what pathOf used to return, for example for trash paths. A test should delete a page from a normal book and from trash and check that wasInTrash is right each time.